The HTML body element's script bridge reports a generic DOM node as its default wrapped type. It should report an HTML element instead. That would match what it actually wraps, and the other element bridges and prototypes are being aligned the same way.

HtmlBodyElementPrototype extends PropertyHost, and its getDefaultType override returns TypeConverter.typeOf(BaseNode.class), using the BaseNode imported from com.aspose.web.dom.core. The bridge is for a body element, so the most generic node type is too loose as its default. I would expect anything resolving types through getDefaultType to see this host as "just a node" rather than an HTML element. The same pattern appears in many sibling proxies and prototypes, some of which import BaseNode from other packages. So the fix belongs across all of them, not only here.

I'll swap the import for com.aspose.p7cce53cf.html.HtmlElement and return typeOf(HtmlElement.class). The BodyElement import stays, and so does the rest of the class. I'll also check that BaseNode isn't used elsewhere in this file before dropping its import. A test should assert that the body prototype's default type equals the HtmlElement type. It should also check that property access through the bridge still behaves as before.